The class that renders pack content is declared and typed against the project's own aliases for the Kotlin runtime: its own lambda base, its own "content function", "composable lambda", "node constructor" and "compose block" types, and its own Unit, Intrinsics and EmptyList. These names make the file look like it uses a custom callback system when it is really ordinary Kotlin function objects, and they do not line up with what the Compose layout helpers and node setters actually hand back. I want this file, like its neighbours, to use the standard Kotlin runtime types directly, so that it builds and reads the same as the rest of the code.

PackContentLambda is a multi-kind content lambda. A kind field picks the branch, and six untyped slots hold whatever that kind captured. It extends LambdaBase and implements ContentFunction, and the invoke body takes a Composer and a changed-flags int. Inside, every layout emission follows the same steps. It reads the compound key hash and the current composition locals, then takes UiNodeSetters.constructor as a NodeConstructor and the result of androidx.compose.ui.layout.a_2.n(...) as a ComposableLambda. It checks the applier, then applies setMeasurePolicy, setCompositionLocals and setCompositeKeyHash. The code types the setters it keeps in locals as ComposeBlock, and it writes the key hash only when inserting or when it differs.

The trouble is that these are aliases, not types of their own. A node constructor takes no arguments, so it is a Function0. A setter takes a node and a value, so it is a Function2. The materialised content from a_2.n takes three arguments, so it is a Function3. The class itself is a Kotlin Lambda that implements Function3. Unit, Intrinsics and EmptyList belong to the Kotlin runtime as well. Other files in the same set are moving to these types too. PaywallContent becomes Lambda plus Function2, TimeOfDayCard becomes Lambda plus Function3, and the other files switch their constructor, setter and content locals the same way. If this file kept the old names, its declared types would drift from what the shared helpers expose.

I will change the imports and the declared types and leave the logic alone. Each local takes the matching FunctionN. The class header becomes Lambda implements Function3. I could add thin adapters that keep the alias names, but that keeps the misleading vocabulary around and adds another layer. The call sites only store these values and pass them on to c_2.G and ComposeOutlines.updateKeyHash, so typing them with the standard interfaces needs no casts. Intrinsics.areEqual keeps the same call form under the kotlin.jvm.internal import.

Some details need care. Function3 ends up with two import lines, one replacing ComposableLambda and one replacing ContentFunction. Java allows a repeated single-type import of the same type, but I would rather drop the duplicate. The name ComposeBlock is unclear here. Another file declares a class named ComposeBlock that extends a lambda base. Typing setters as Function2 removes that confusion from this file, but I should check that nothing here still relies on the old app.block type. I also need to confirm that the fields on UiNodeSetters and the return type of a_2.n really are declared as Function0, Function2 and Function3 after this round of changes. I have not checked that yet, and if they are not, the assignments will not compile. The applier check and the `throw null` after invalidApplier stay exactly as they are.

Other files have to follow. The remaining users of LambdaBase, ContentFunction and the setter and constructor aliases need the same switch. Once no one refers to the alias types, they can probably go away. The file that still imports functions.ContentFunction alongside the new types should be reviewed as well.

Behaviour should not change, so a test should pin down the output, not the types. It should compose each kind of PackContentLambda and check that the same node tree comes out. It should show that the key hash is still written on insert and skipped when it already matches. It should also show that the class can be invoked through the standard Function3 interface by Compose callers. A plain compile of the module, with no remaining imports of the old aliases, is the first gate.